After a successful login, the support chat conversation fields are filled from an unrelated results-screen argument object built from the context. Support agents need to see whether the user has notifications enabled. The chat fields should carry the user's real notification permission state.

In AuthViewModel, when the login result is a success, the code sets `_loginState` to `AuthState.Success` and calls `zendeskHelper.setChatConversationFields`. It passes the fetched config value and `BelviToResultsArgs.from(resourceManager.context)`. That second argument has nothing to do with support chat, so the conversation metadata agents see is either meaningless or missing the notification state. I want it to be a boolean saying whether the app's notifications are enabled. `NotificationManagerCompat.from(...).areNotificationsEnabled()` covers old and new Android versions without a manual SDK check. I'll get the context through `resourceManager.getContext()` and drop the now-unused BelviToResultsArgs import.

`setChatConversationFields` needs a look. Its second parameter has to accept a Boolean, and if it still expects the old args type, it has to change too. I also need to check that `resourceManager` exposes `getContext()` and not only a `context` property. A test should pin down that a successful login passes true or false to the helper, matching the notification state.